The Koin parameter provider for the in-room dining section screen calls its parameters helper by the unclear name `a`. The other in-room dining screens now build their view model parameters with `parametersOf` from the intent's property code and confirmation number. This provider should use that same helper so all screens are consistent and the code is readable.

Right now `PropertyParamsProvider` has two switch branches, the numbered case and the default. Both cast the object to `InRoomDiningSectionActivity` and read the "PROPERTY_CODE" and "CONFIRMATION_NUMBER" intent extras, turning a missing extra into an empty string. They then pass the two strings to `ParametersHolderKt.a`. The name `a` hides what it does. The sibling screens (ConfirmOrderActivity, InRoomDiningDetailedItemActivity, CartActivity) are moving to `parametersOf(propertyCode, confirmationNumber)` with `orEmpty()`. That suggests `a` is the same holder factory, but under a name that does not match Koin's public `parametersOf`.

I am only changing the call target to `ParametersHolderKt.parametersOf` in both branches. The extras, the null-to-empty fallback and the argument order stay exactly as they are, so the view model still gets property code first and confirmation number second. I could merge the two identical branches, but I am keeping the change small. I still need to confirm that `parametersOf` on `ParametersHolderKt` resolves with this two-string call. A test should check that an activity with both extras missing yields a holder with two empty strings in that order, and that present extras come through unchanged.